Deleting an address in the address edit screen can corrupt the cached address list. If the deleted address's id is missing from the cached list, the first cached address gets dropped instead. The cache should only lose the matching entry, or nothing if there is no match.

After a delete, the code reads the cached UserShopAddress list from CacheManager and deserializes it into DeliveryAddressEntity objects with Gson. It then scans for the entry whose getAddressId equals addressId. The index starts at 0, so when no entry matches, the loop ends with index still 0 and entities.remove(0) throws away an unrelated address. If the list is empty, remove(0) throws instead. The result is then written back to the cache, or the later branch runs when the list is empty.

I'll start index at -1 as a "not found" marker and call remove only when index is at least 0. The save-or-clear logic after that stays as it is. That way, with no match and a non-empty list, the cache is saved back with the same entries. Tests should cover three cases: a matching id removes only that entry; a non-matching id leaves every entry in place; and an empty cached list no longer crashes.